Several presenters and adapters are cluttered with casts that do nothing, such as casting getBaseView() to the type it already returns, or casting a map to its own declared type. These casts hide intent and trigger IDE warnings. Remove them so the code reads cleanly, with behavior left exactly as it is today.

In DoctorChatFragmentPresnter, the message-sorting block loops over childHashMapmessagesmap after casting it to Map<String, Object>. It then loops over timeMsg after casting it to TreeMap<Long, Map<String, Object>>, but timeMsg is already declared with that type. The second cast is a plain no-op. The first one only makes sense if the variable's static type already allows entrySet() to yield Map.Entry<String, Object>, so I still need to check its declaration. If it is raw or declared more loosely, dropping the cast would either break compilation or bring back an unchecked warning.

The same cleanup applies in the other presenters, where the generic BasePresenter type parameter probably already makes getBaseView() return the concrete activity or fragment. It also applies in SuggestionListAdapter, which casts the result of getName() to String. None of this changes runtime behavior. Iteration order still comes from the TreeMap with MyComparator, and the view calls go to the same objects. A test only needs to confirm that the code compiles and that chat messages still come out in time order.